The generated binding classes do not agree on where their resource and tag constants live. Some import layout ids, view ids and the binding tag key from `resources`, some from `res`, some from `databindingres`, and some through a nested `AppResources` holder. The app needs one consistent location for these constants so the binding classes compile against the same source and stay easy to keep up to date.

Right now this dialog binding takes its layout ids from `resources.LayoutIds`, its view ids from `resources.ViewIds`, and its root tag key from `tags.DataBindingKey`. The sibling bindings use different packages for the same constants, such as `res`, `databindingres` and `AppResources.LayoutIds`. The constants are meant to be the same in every class, so I am settling on one home for them: `app.resources.LayoutRes`, `app.resources.ViewIds` and `tags.BindingTags`. In this file that means changing the three imports, the single `LayoutRes.recipe_detail_unit_layout` reference in the `sIncludes.Q` call, and the `root.setTag(BindingTags.dataBinding, this)` call.

I am not keeping aliases for the old holders. If I did, both names would stay in use and the split I am trying to remove would continue. Each binding only has a handful of references, so renaming them directly is cheap.

The slot layout does not change: sixteen slots, the include at 2, and view ids starting at 3. I still need to check that every id this file uses, like `summaryHeatTv`, exists under the new `ViewIds`. I also need to rename the other binding classes in the same pass. A compile of the whole module is the real check. A test should confirm that the root view's `dataBinding` tag resolves back to this binding.